SubMissionFactory, like the other mission and request factories, draws its per-item quantities from a type whose name, b_2, and sampling method, a(), say nothing about what they do. A reader cannot tell from this file that a log-normal distribution is being sampled. The code should use the real, named log-normal distribution and its sampling call, so the quantity logic is readable and maintainable. Quantities and their clamping should stay exactly as they are now.

SubMissionFactory keeps one generator per item slot, metal_maxNumberOfItem in all. Each is built from a mu and sigma that are computed from metal_quantityMean and metal_quantitySTD with the usual log-normal moment conversion. getReqItemQuantity rounds a draw and bumps any result that is not positive. The math is already correct for a log-normal. The problem is only that the type is the unclear b_2 with a constructor (mu, sigma) and a sampling method a(), so the intent is invisible. I'll use org.apache.commons.math3.distribution.LogNormalDistribution. Its (scale, shape) constructor takes the log-space mean and standard deviation, matching how mu and sigma are computed here, and sample() takes the place of a().

I want a straight substitution with no change to behaviour. The array stays sized by metal_maxNumberOfItem, the float-to-double widening is unchanged, and the rounding and clamping stay as they are. I won't add my own seeding. That would change the randomness, which is not the goal. RequestFactory and MissionFactory use the same generator, including MissionFactory's one-off generator in its quantity helper, so they get the same swap to keep the codebase consistent. The build also needs commons-math3 available, which still needs a check. A useful test builds the factory with known means and STDs. It should check that every generated quantity is at least 1 and that the sample mean over many draws lands near the configured mean.